The start-up test saves a screenshot of the main screen to target/start.png right after the home and "我的" labels appear. By then the game icons in the server list may not have loaded, so the image can show placeholders or empty slots instead of real game art. The screenshot should be taken only once the list's icons have actually loaded.

Right now StartTest checks the screen text for "首页" and "我的", then immediately draws the root view into a Bitmap and writes it to target/start.png. Nothing waits for the asynchronous image loading that fills the kaifuList rows. The icons arrive later, so the capture races the loader and can catch a half-built list. A null check on the drawable is not enough. As the avatar check elsewhere suggests, xUtils probably sets a loading drawable first, and that drawable is not a bitmap. So the condition I want is that the icon's drawable is a BitmapDrawable.

I'll use the existing waitFor helper from AppTestSupport. The condition is that the kaifuList ListView has at least one child and that the first row's R.id.icon ImageView holds a BitmapDrawable. Checking getChildCount first avoids calling getChildAt(0) on an empty list before the adapter is filled. Only the first row is checked. That is enough to show the loader has delivered, though later rows could in principle still be pending. This needs imports for BitmapDrawable, ImageView and ListView. The wait has to sit before the bitmap is drawn.